The coupon list popup is written against single-letter names such as `a_2`, `b_2`, `n`, `e`, `s` and `c()` for the item-click listener, the adapter base, the adapter's data list, the listener slot, LiveData observation and popup dismissal. That makes it hard to read and keeps it apart from the rest of the popup code, which is being moved onto the real library APIs (BaseRecyclerViewAdapterHelper, XPopup, Lifecycle). The popup should use the named library types and methods. It should behave exactly as it does today.

Right now CouponListPopup holds an anonymous `a_2` whose `n(b_2<?, ?>, View, int)` takes the clicked position. It reads the coupon from `adapter.e`, reports it through `popupClickListener.onPopupClick` with `DEFAULT_FLAG`, and then calls `c()` to close. `onContentLaidOut` attaches a `ResultObserver` to `viewModel.couponListResult` with `e(this, ...)` before starting the member coupon request. `onPopupContentReady` plugs the listener in by assigning `adapter.s` directly. Nothing is broken in behaviour. The trouble is that none of these names says what it does, and the sibling popups (MemberBuyPopup, BaseCenterPopup) are already moving to `OnItemClickListener`, `BaseQuickAdapter`, `getData()`, `dismiss()` and `show()`. This class has to follow so the shared base types line up.

I'll map each name onto its library counterpart. `a_2`/`n` become `OnItemClickListener.onItemClick`, `b_2` becomes `BaseQuickAdapter`, `e` on the adapter becomes `getData()`, `e(...)` on the LiveData becomes `observe(...)`, and `c()` becomes `dismiss()`. I'll use `setOnItemClickListener` instead of writing the field, because going through the setter is the library's intended entry point and doesn't rely on a field name. I'm deliberately leaving the `me.hgj.jetpackmvvm.ext.c_2.c(...)` request call alone for now. I'm not sure what its real name is, and this pass should only touch names whose meaning I'm sure of. Renaming something without that certainty could change behaviour quietly.

The order of work has to stay the same. The observer attaches before the request starts, the selected coupon goes out before dismissal, and the null check on `popupClickListener` remains. A test should open the popup with a few coupons, tap one, and check two things: the listener gets that coupon at the tapped position along with flag 0, and the popup closes afterward. I also need to confirm that CouponListAdapter really extends BaseQuickAdapter so that `getData()` resolves.